The live room test, like the events test, seeds the IM side by hand. Each one creates its stream or event group in the local IM store before it runs. This hides whether the test server keeps IM groups in step with the groups it serves. The tests should depend on the server's own setup and not re-create that state themselves.

In LiveTest, enterRoom() signs in. It then calls LocalIMStore.get().adminCreateGroup for STREAM_GROUP as an "AVChatRoom" named "Harbour Jazz Night live" with owner "ellavik". Only after that does it open LiveActivity with the stream JSON. The comment calls this "the IM REST side of the replacement server". So the test stands in for a job the server should do. EventsTest does the same for "@TGS#e3" in its @BeforeClass, and that call goes away alongside this one. I infer the server setup, probably somewhere under Screens.server(), now creates these IM groups itself, but I still need to check where that happens.

I am dropping the manual seeding and not keeping it "just in case". If I kept it, the group would be created twice, and the test would keep hiding a missing server step. The edge case is ordering. The server has to create the stream's group before LiveActivity joins it. A test should pin down that entering the room works with no per-test IM setup at all.